The English speaking lists lose content at the edges. The last group in a file never appears. In the "love" file, a passage that runs straight into the next heading, or into the end of the file, is not kept as its own item in its group. Every group and passage in the source files should show up so users see all of it.

Both loaders close a group only when the next heading arrives: they add `preGroup` to `groups` when `isGroupStart` matches. Nothing after the last heading triggers that, so the final group is dropped. `loadDataLove` has a second gap. It builds items from consecutive lines in `currentPreRawContent` and turns them into a `SpeakEnglishItem` only on a short line of two characters or fewer. A block that ends at a heading or at end of file is never flushed into the group it belongs to.

I'll keep the existing structure and add the missing flushes. After the line loop in the plain loader, I add `preGroup` if it exists. In `loadDataLove`, at a heading, I push any pending text into the outgoing group and clear it before that group is added. At the `break@loop` exit, I flush pending text into `preGroup`, then add `preGroup`. A file with no heading leaves `preGroup` null, so nothing is added. The affix loaders in `EnglishDictManager` have the same missing final flush and get matching fixes. Tests should cover a final group, a block with no trailing short line before a heading, and one at end of file.